Several places that build lists and maps from other collections size them through a helper, `W5.m_2.u0(collection, 10)`, whose name says nothing about its purpose. This makes profile syncing, profile updates, detail-state progress mapping and stream extension lookup harder to read and maintain. These call sites should state plainly that the capacity is the collection's size, or 10 when the size is unknown. Behaviour must not change.

In ProfileStore, `W5.m_2.u0(iterable, 10)` sizes three things: the map of old profiles keyed by id, the list of new profiles built from `remote`, and the updated list in the account-scoped update method. The result seems to be the collection size with a default of 10. In the map case it goes through `W5.z_2.m0` and then has a floor of 16. The name `u0` reveals nothing. Since the code already uses Kotlin collection utilities, I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, fully qualified, so a reader can see the intent. Renaming or wrapping the helper would keep the same indirection.

The risk is that `u0` is not exactly collectionSizeOrDefault. It probably returns the size for a `Collection` and 10 for any other Iterable, but I still need to confirm that before swapping. The values are only capacity hints, so even a small mismatch could not change results. The same swap is needed in DetailStateUpdate, in both StreamUtils call sites, and probably elsewhere. A test should check that merging remote profiles and updating a profile give the same lists as before, including for empty input.